In the system message screen and the official message screen, the value returned by the application's getCookies() is stored under names that hide what it is. The system message screen calls it userInfo, in both its field and the local variable in its remote delete. The official message screen calls it params. A reader assumes it is user profile data or request parameters. These names should say that the value is the session cookies, and both screens should use the same name. Behaviour must stay the same.

SystemMessageActivity reads ((MyApplication) getApplicationContext()).getCookies() into a field named userInfo, typed Map<String, ?>. It passes that field as the first argument to markMessagesRead. deleteRemote fetches the same cookies again into a local Map<String, String> that is also called userInfo, then passes it to deleteSystemMessages. SystemOfficialActivity keeps the same value in a field named params for its own markMessagesRead call. No logic is broken. The problem is that the name does not match the getter, so someone reading a call like markMessagesRead(userInfo, token, userId, …) could think user data is being sent. I plan to name the field and the local variable cookies, matching getCookies(). I will use the same name in SystemOfficialActivity.

This is a pure rename. Types, call order and arguments stay the same. deleteRemote still re-reads cookies, token and userId from the application instead of using the fields. That is worth a separate look later, but here I leave it alone so nothing changes beyond the names. The local cookies in deleteRemote will shadow the new field of the same name. The fetched value is the same, so this does no harm, but it is worth knowing. I should search both classes for any leftover use of userInfo or params so the build still compiles. No new test is needed. The existing mark-read and delete flows should send the same arguments as before.